UdpBroadcastConfigurator is tied to UDP-specific socket reader and parser types, and SystemConfig types its configurators with an unclear function type. I want both to use general, readable types so configurators are easier to follow, wire up and test with substitutes.

Today UdpBroadcastConfigurator takes a UdpSocketReader and a UdpParser. Each call receives with a timeout, appends the reader's data to an instance-level buffer, parses it, and closes the reader in a finally block. A timeout ends in TimeoutException. None of that logic needs anything UDP-specific from its collaborators, only receive, data, close and parsing. So I'll have the constructor take the more general SocketReader and Parser and rename the field to socket. The body stays the same apart from that rename.

Whether those general types already cover everything the UDP types offer still needs a look. Every caller that builds the configurator has to be updated. SystemConfig's configurator fields, constructors and getters move to Function1 in the same pass. A test with a fake reader should check that close runs after both successful and failing parses, and that a timeout still throws TimeoutException.